Toast messages shown from a string resource sometimes come out wrong. If a custom-view toast from the plain-text short toast was shown earlier, the cached toast is reused and the resource text does not display properly. Separately, the timer behind timed toasts keeps running after it has cancelled its toast. Each toast should show its own text, and timers should be released once done.

Today the resource-id path in ToastUtils only creates mApplicationToast when it is null, then calls setText on whatever is cached. That cached instance may have been built by showShort(text) with a custom view, so setText on it probably throws or does not show the text. I could try to tell which kind of toast is cached, but the simpler and sturdier fix is to cancel any existing mApplicationToast and always build a fresh one with Toast.makeText on the application context before setting the text. I will leave a short comment saying why. The branch above, which sets the duration and calls show on the cached toast, stays as it is. Calling showShort(text) and then the resource variant, and the reverse, should be tested, and each should display its own text.

In the timed-toast helper, the TimerTask cancels the toast but never the mTimer, so the timer thread lingers. I will call mTimer.cancel() inside run() right after toast.cancel(). I still need to check where mTimer is created: if a single instance is reused across calls, a cancelled timer would reject the next schedule, so a new Timer has to be made each time.